The data-type enum for browsable health metrics is called `DataType3`, which says nothing about what it is. Every use of it across the fitness screens should refer to it by a descriptive name, so that readers can tell its role without tracing it. Behavior must not change.

In FitnessMapper, the mapping lambda casts `this.unwrapped` to `DataType3` and compares it with `DataType3.BLOOD_PRESSURE`. If it matches, it builds a `MetricValueHolder` pair from indexes 0 and 1 of the record's values. Otherwise it builds a single value from index 0. The enum itself is fine; only its name is opaque. It drives which metrics are browsed, added, and formatted: vitals buttons, add-data-point screens, list entries and summaries. So I am renaming it to `BrowseDataType` everywhere rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The blood-pressure branch, the index reads, and the `HistoryDataConfig.SUPPORTED_DATA_TYPES` lookup stay exactly as they are. The same pattern in SwitchFunction5, EntryListAdapter, SummaryCallback, VitalsFragment, PeerFactory and DataPointCallbacks has to move together, along with the enum declaration and any other references elsewhere that I still need to find. Existing tests should keep passing once their references are updated, in particular a check that blood pressure still yields a two-value holder and other types a single value.